Several account screens leave users stuck or uninformed when something goes wrong. On the forgot-password code page, if sending the verification code fails, whether the server refuses it or the network is down, the "get code" button stays disabled and nothing says why a network call failed. Changing a password gives no feedback when the request cannot reach the server, and the old and new passwords travel in the request URL. Failures should be announced, the code button should become usable again after a failed send, and passwords should go in the request body.

Most of the fix is in the activities. My part is the account test class, which has to pin the new behaviour down so it doesn't quietly regress. Today FindPassWordCode disables `huoqu` when it asks for a code. It only re-enables it through the countdown path. When the server answers with a non-zero status, the page toasts "发送失败" plus the server's info and leaves the button dead. When Volley reports an error, the page only logs it. EditPassWord builds its URL by appending token, old_passwd and new_passwd as query parameters on a GET-style JsonObjectRequest. Its error listener also only logs.

In the activities, the failed-send branch in FindPassWordCode re-enables `clickBtn`. Its error listener toasts "网络连接错误" and re-enables the button only for the send-code request (Jsonresponse 1). For the next-step request it only shows the toast. EditPassWord moves to NormalPostRequest with a parameter map and toasts the same network message on error. I'm keeping the wording identical across screens so users see one consistent message and one assertion string covers both.

For the tests, the first scenario routes `push/send_verifycode` to status "1" with info "，请稍后再试". The page sends a code as soon as it starts, so right after `start` I expect the toast "发送失败，请稍后再试" and an enabled `huoqu`. Clicking again must leave it enabled, since the route still refuses. For the offline case I point GlobalConstants.CONFIG_URL at an unreachable local port and start the page again. That should give "网络连接错误" with the button enabled. After typing a code and pressing `code_next`, exactly one more toast should appear, carrying the same message. I compare ShadowToast.shownToastCount before and after the click, because only checking the latest text could pass on a stale toast. I should check whether the test base restores CONFIG_URL between tests. If it doesn't, this test needs to put it back itself.

For the password change I capture the raw request body on the `membership/upadte/passwd` route, keeping the backend's misspelled path as is. I assert the body contains old_passwd=123456, new_passwd=abcdef and token= followed by the current GlobalConstants.TOKEN. The assertion message is the body itself, so a failure shows what was actually sent. Plain values without special characters keep the check independent of form encoding.

Two existing tests get tightened. In bindAPhone, after "验证码发送成功" the `huoqu` button must be disabled, which guards against the re-enable logic spreading to the success path, since the countdown should still own it there. In the external-login bind flow, I reroute the code endpoint to fail with "发送太频繁" and click again. There I expect exactly "发送失败", which is probably how that screen phrases it without appending the server info, so I'll confirm against ExtloginReturn before relying on it.

Edge cases worth keeping in mind: the countdown thread in FindPassWordCode now stops when the activity is finishing. That matters because these tests start the page twice. A failed send must never leave the button both enabled and counting down. The next-step error path must not touch the button at all.